When a push arrives and the process was started just to deliver it, no screen exists yet and the app crashes instead of showing a notification. A push received before any activity opens should still show up as a notification, the same as when the app is in the background.

In the push callback, the branch that decides between in-app handling and a notification calls getCurrentActivity().isActive() directly. The comment there admits that this depends on setCurrentActivity having been called before any push arrives. If the system starts the process only for the push, no activity has been registered. getCurrentActivity() then returns null and the check throws. The else branch has the same problem, because it also calls isActive() when getPressHome() is false.

I'll treat a missing current activity as being in the background. The foreground check only runs when the activity is non-null. In the else branch, a null activity goes first in the condition, so it short-circuits to xGNotifaction.doNotify(), the push SDK's own notification. I can't build the app's own notification routed through handlePushMessage, because it would need a context the app doesn't have yet. A test should set the current activity to null, deliver a push, and check that exactly one notification exists and that it is not the app's own id-1 notification.